AutoScrollViewPager sends and cancels its scroll messages with a bare 0. A comment warns that this must match the handler's scroll message code, or messages are neither handled nor cancelled. I want that link to hold by construction, not by a comment.

Today stopAutoScroll and sendScrollMessage pass a literal 0 to removeMessages and sendEmptyMessageDelayed. ScrollHandler dispatches on its own MESSAGE_SCROLL value. The only thing tying the two together is the comment in stopAutoScroll. If someone renumbers MESSAGE_SCROLL, the pager keeps posting 0. The handler then ignores those messages, and stopAutoScroll cannot cancel a real scroll message still in the queue. Auto-scroll would either never fire or never stop.

The straightforward fix is to reference ScrollHandler.MESSAGE_SCROLL directly at all three call sites and drop the comment. Once the code uses the constant, the warning has nothing left to guard. I could keep a local constant in the pager, but that would just reintroduce a second copy that can drift.

Behaviour stays the same as long as MESSAGE_SCROLL is 0, which I should still confirm. I also need to check that MESSAGE_SCROLL is visible from this class. A similar bare code in SplitScreenAppActivity's onDestroy, removeMessages(1), should get the same treatment with METHOD_REFRESH_BADGE. A test should show that after stopAutoScroll, no scroll message is pending and no page change happens.